When several requests carrying the same X-ID-UNIQUE-KEY header run at the same time, they can be given the same numbered query parameter, or skip one. Each request with a given key should get a distinct, consecutive number even under concurrent use.

Today UniqueKeyInterceptor reads the current count for a header value from counters, falls back to 0 when none is stored, and then writes back i + 1. The read and the write are separate steps. An OkHttp interceptor is shared across calls that may run on different threads, so two requests with the same key can both read the same count. Both then append the same bare parameter, such as "0". If counters is a plain map, concurrent puts may also corrupt it.

My fix is to make the read-then-increment step atomic by synchronizing on counters around the get and the put, with the local i assigned inside that block. I keep urlBuilder.addQueryParameter outside the lock because it only touches per-request state. Null or blank headers still skip the counter entirely. I still need to check how counters is declared. If it is ever reassigned or touched elsewhere without this lock, the lock is not enough. A test should fire many concurrent requests with one key and assert that the numbers are exactly 0 to N−1, each appearing once.